The text-editing screen's tab listeners are hard to follow because the editor's field names don't match what users see. In the listener for the background tab, the tab it highlights is called gradientTab and the panel it opens is gradientOptionsLayout. Elsewhere the text field, the lists and the done button have similarly vague names. I want these editor fields named after the on-screen tab, grid or panel each one represents, with no change to behaviour, so the listeners can be read and maintained without tracing through the layout.

When this listener is clicked, it sets every tab but one in the text editor to nobtnselctors and highlights that one tab with backpintpaint. It hides the keyboard for the text field, shows the gradient list and the gradient options layout while hiding the others, then builds a new GradientAdapter from FontResources.colors and attaches it. The logic is fine. The trouble is the names: keyboardTab, textureTab, colorTab, gradientTab, alignTab, doneTab, textField, the four *List fields and the two *OptionsLayout fields don't match the controls they drive. That is why a listener's class name and its body seem to disagree.

I'm renaming the fields rather than the listener classes, because the fields are shared by every tab listener and by the apply handler. One consistent mapping fixes all of them at once. The mapping is textureTab to textColorTab, gradientTab to shadowColorTab, colorTab to backgroundColorTab, keyboardTab to textImageTab, alignTab to textAlignTab, doneTab to okayButtonImage, textField to textPreview, the lists to fontGrid, textureGrid, colorGrid and gradientGrid, colorOptionsLayout to colorPanelLayout, gradientOptionsLayout to shadowPanelLayout, and fonts to fontFiles. Here, the highlighted tab becomes shadowColorTab and the visible panel becomes shadowPanelLayout. Each call keeps its argument and its visibility value, so nothing changes at runtime. Adapter construction, the row layout and the data source stay exactly as they are.

The mapping has to be applied the same way in the other tab listeners and in the apply-text handler, or one tab will highlight the wrong control. The editor class that declares and binds these fields has to change too, and its view lookups need a look. A test should click this tab and check two things. First, only shadowColorTab gets backpintpaint. Second, gradientGrid and shadowPanelLayout are visible while the other grids and colorPanelLayout are gone, and gradientGrid has an adapter attached.